Test comments across the app's test suite, such as MyCollectionActivityTest, still carry bare journey codes like "J36", "J20" or "J27 then J26". These codes mean nothing to anyone reading the tests. Each comment should describe the behaviour it covers in plain words.

The test classes open their Javadoc and inline comments with short journey labels. Examples are "J36:" on removesAllCollectedLessons and deleteNeedsSelection, and "(J20)" in setUp beside the seeded seriesCollects. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme the code never explains. I could explain the codes somewhere, but that means keeping a mapping alive for labels nothing in the code uses. So I drop the prefix and capitalise the sentence that follows. Where a code sits inside a sentence, as in "J13 by hand … J40: the version is shown" in SystemSettingActivityTest, I rephrase so the sentence still reads naturally.

Only comments change. Test names, set-up data such as lessons 301 and 321, and assertions stay as they are, so behaviour is untouched. The same cleanup also goes through LiveShoppingTest and SystemSettingActivityTest. I still need to search the remaining test files for any leftover "J" plus digits pattern. No new test is needed. The existing tests should simply still pass.